When a rewarded ad is being shown and the app starts loading the next rewarded ad at the same moment, the reward callback reports the wrong ad. It passes the new ad's rit id, platform id and eCPM to the caller and to event reporting, not the ad the user actually watched. Reward attribution has to name the shown ad, and a test should cover this case.

In AdManager.showRewardAd, the TTRewardedAdListener's onRewardVerify reads rewardAd.getAdNetworkPlatformId(), getAdNetworkRitId() and getPreEcpm() from the field at reward time. The same field is used for the reportAdEvent call. If loadRewardAd is called again while the ad is still playing, which is a normal preload pattern, the field probably points to the new ad by then. So callback.onMessage and the report credit the wrong ad. The fix is to capture the ad being shown in a final local before calling showRewardAd and read from that in the listener. Clearing or locking the field would block preloading, so I don't want that.

The test in AdManagerTest loads "reward-1", shows it with a MediaCallback built through a dynamic Proxy that records args[1] of onMessage, then loads "reward-2". It idles the main looper for 15 seconds and asserts that only "reward-1" was reported. While I'm in onRewardVerify, I also guard the adnName lookup against a missing key, because the switch on a null string would throw.